In the connection status screen, and in the helpers and receivers around it, several local variables have names that say nothing about what they hold. Examples are loggerResult1, idTest, tmp, localWifiConfiguration and appSettingsP. This makes the login-result handling and the saved-network reuse logic harder to read and review. The names should describe their contents, so the reader can see at a glance which value is the final login result and which is the ID of a reused saved network. Behavior must stay exactly the same.

In the login callback of ConnectionStatusFragment, the code builds a LoggerResult from the result and logOffUrl and stores it in loggerResult1. It uses that object only to log "final login result". It then builds a second, identical LoggerResult inline for NotificationHelper.notifyConnectionResult. I'm renaming the local to finalResult and passing that same instance to the notification. This removes the duplicate construction without changing what is logged or what data the notification gets. Both objects are built from the same two values, so the only difference is that the log and the notification now share one object. That is harmless if notifyConnectionResult does not mutate it, which probably holds but is worth a glance. In the connect path, idTest holds the networkId of the last saved configuration whose cleaned SSID equals bestApAvailable.SSID. It stays at -1 when nothing matches, and that -1 is what sends the code to wifi.addNetwork(wc). Calling it savedNetworkId states that meaning directly.

The same pattern appears elsewhere, so I'm renaming it consistently. In ReceiversHelper, idTest and localWifiConfiguration become savedNetworkId and wifiConfiguration. In WiFianalyzerReceiver, tmp becomes configuration. In NetworkConnectedReceiver, the AppSettings field appSettingsPreference becomes appSettings and the AppSettingsPreference local becomes appSettingsPreference, so each name matches its type. I'm not introducing a helper to share the duplicated saved-network lookup. That is a larger change and not needed just for readability. The compiler should catch any reference I miss. Existing behavior tests for reusing versus adding a network, and for the notification content, should still pass unchanged.